The stage config sheet's range slider listener is written against unclear, meaningless names. It implements an interface called `d.g.a.e.y.a_2` through a method `a(Object, …)`, logs through `k.a.a_2`, and calls LiveData members like `d()` and `l()`. Nobody can tell what it hooks into or what it does, and it does not line up with the Material `RangeSlider` listener API used elsewhere.

The listener should read like ordinary app code: a proper range slider change listener with typed parameters, standard LiveData access and the app's usual logging. Its behaviour should not change: user drags update the state's min and max load, and changes made from code are ignored.

Today `RangeSliderChangeListener` implements an interface with an unclear name, `d.g.a.e.y.a_2`. Its callback, `a(Object slider, float, boolean fromUser)`, casts the slider to `RangeSlider`. When `fromUser` is true, it collects the thumb values and logs them. If there are more than one, it takes the min and max, turning a null into zero through an opaque `d.g.a.e.a_2.C0(...)`. It reads the current `StageConfig` with `viewState.d()`, truncates both floats to ints into `currentMinLoad` and `currentLoad`, and writes the state back with `viewState.l(state)`. Fewer than two values only produce a "Not correct values" log. None of these names say what they are, and that is the whole problem. The logic itself is fine, so I want to keep it exactly and only make the contract and the calls legible.

I'll implement `RangeSlider.OnChangeListener` and override `onValueChange(RangeSlider, float, boolean)`. The typed parameter makes the existing cast redundant but harmless, so I may leave it. Logging moves to `Timber.d` for the values and `Timber.e` for the bad-values case. The null-to-zero step becomes `NullablesKt.orZero`, which also drops the boxed `.floatValue()` call. The LiveData access becomes `getValue()` and `setValue(state)`. `setValue` has to run on the main thread, and slider callbacks probably arrive there, so I don't expect to need `postValue`; that is worth confirming where the listener is registered.

The sibling classes get the same treatment. The single-slider stop listener becomes a `Slider.OnChangeListener` that calls `viewModel.setLoad((int) sliderValue)` instead of launching the coroutine by hand. The observers become `androidx.lifecycle.Observer` with `onChanged`. I still need to check how `StageConfigBottomSheet` attaches these listeners, since the registration calls must accept the new interface types. I also need to check that `NullablesKt.orZero` takes a nullable `Float` and returns a primitive.

Edge cases stay as they are. With one or zero values, the state is not touched; the values are logged and then an error is logged. A null `viewState` value is a quiet no-op. Truncation goes toward zero, so 49.9 becomes 49. The same state object is changed in place and re-set. A test should pin down four things:
- A user drag with two thumbs at fractional positions sets `currentMinLoad` and `currentLoad` to the truncated min and max.
- A change with `fromUser` false leaves the state untouched.
- A single value leaves the state untouched.
- A null state does not throw.